The adaptive banner loader crashes on devices running Android versions older than 11 (API 30) when it measures the window to size the ad. Adaptive banners should load on older Android versions too, and keep working as they do now on newer ones.

Right now the adaptive ad width comes from activity.windowManager.currentWindowMetrics.bounds.width(). currentWindowMetrics only exists from API 30 (R) onward, so on earlier devices this call fails at runtime and the banner never loads. The width in pixels is then divided by display density and truncated to get the dp width used for the adaptive AdSize, and that part is fine.

I'll guard the call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and keep the window metrics path there. Below R I'll fall back to activity.resources.displayMetrics.widthPixels. That avoids the deprecated defaultDisplay.getMetrics route, and it probably reflects the activity's own configuration, including multi-window, better than the Resources.getSystem() metrics the code already reads for density. That density source stays as it is. A test should run the loader on an API level below 30 and on 30 or above, and check that it computes a positive dp width with no crash on both.